When a consultation is closed, the chat shows a system row built from a JSON payload with a "text" field and a "link" object that carries its own "text". That row should read as the main text followed by the link text, so users see both the notice and the re-consult prompt. This behaviour needs a regression test.

The only change is one new Robolectric test in ChatRowTypeTest. I build a received text message whose body is "IMClose" and whose payload is {"text":"问诊已结束，","link":{"text":"再次咨询"}}. I bind it into a SystemTextHolder inside a plain FrameLayout and read R.id.tv_text. The test pins down the exact concatenated string "问诊已结束，再次咨询": main text first, link text directly after it, and no separator added between them. It follows the pattern of the other tests in the class: set up a real Activity, use the existing text(...) helper, assert on the rendered TextView.

I have not confirmed that SystemTextHolder.onBind already parses the nested link object and appends it. I still need to check that. If the holder shows only the top-level "text", the test will fail and the holder needs fixing alongside it. I am not testing whether the link part is clickable or styled. I only compare the rendered string, which keeps the test stable if spans change.